CameraSelectionOOBEActivity's members injector declares that it implements MembersInjector, but it has no constructor taking providers and no injectMembers method. The component therefore has no way to inject the activity as a whole. It should be able to set the help router and dialog factory from providers in one call.

Today the class only has static helpers such as injectHelpRouter, each of which assigns one package-private field on the activity. Nothing holds the dependencies, and the interface method is missing. A caller can set fields one at a time, but it cannot hand the activity to a MembersInjector. The same gap is being fixed in the sibling injectors (AccessEventDetailsActivity, BorealisKitOOBEActivity, CameraOOBEActivity), so I'll follow their shape. I'll keep one final Provider field per dependency and set both in the constructor. injectMembers will call provider.get() and pass the result to the existing static helpers.

I keep the static helpers as they are, not inlining the assignments, because other code probably calls them directly. Calling get() on each injection is deliberate: scoping belongs to the providers. Whatever builds this injector probably needs a look so it passes the two providers. A test should check that injectMembers sets both helpRouter and alertDialogBuilderFactory to the instances the providers return.